The setup activities still call helpers like inject, setupForDarkBackgroundWizard and onClick as free functions that take the activity as an explicit first argument. The shared helpers now take the activity as the receiver, and the error dialog's icon parameter is now named image. SecurityAnswerCreationActivity needs to follow suit so it compiles and matches the other screens.

In onCreate, SecurityAnswerCreationActivity calls inject(this), setupForDarkBackgroundWizard(this) and onClick(this, btn_continue) to wire the continue button to logic.answerSet. Its error dialog passes the icon as iconResource = R.drawable.ic_error_thin_icon. The shared utilities have probably become extension functions on the activity, and the dialog helper's named parameter is probably now image. That would leave the old call shapes failing to compile. The other activities, such as ConnectNewHardwareActivity, PhotoVerificationSetupInfoActivity and SwitchKeySetupInfoActivity, are being moved to the receiver form at the same time.

I'll call inject(), setupForDarkBackgroundWizard() and onClick(id) on the implicit receiver. I'll keep the order: inject before setContentView, because the click handler reaches logic. In the dialog I'll rename the argument to image, keeping the same drawable. Behaviour should not change. A test should check that the answer typed into input_answer still reaches answerSet when continue is tapped, and that the error dialog still shows its icon.